Progressions tagged as generic, with genre AllGenres or mood AllMoods, should appear under every filter. Picking Blues, picking Sad, or opening Favorites should still list them, not only the progressions tagged with that exact genre or mood. The ProgressionListTest expectations have to match this: filtered results may hold generic entries, and the Favorites list starts with some before any user favorite is added.

The tests assume that a filtered list holds only exact matches. After filtering by Blues, they assert that every getGenre(i) equals Genre.Blues. After filtering by Sad, they assert that every getMood(i) equals Mood.Sad. For Favorites, they expect a size of 1 after one setFavorite and 0 after clearing it. Once generic progressions are listed under every filter, all three expectations break. I loosen the genre and mood checks so that each item matches the selected value or the generic one (AllGenres or AllMoods).

For favorites I don't hardcode how many generic entries there are. I first call update with Genre.Favorites and Mood.AllMoods to record a baseline, generic. After favoriting item 2 from the full list, the Favorites view should hold generic + 1. After unfavoriting it, it should drop back to generic. I also assert isFavorite(0), which ties the existing getFavKey(0) check of "D#/Eb" to the real favorite. That probably means the user's favorite sorts ahead of the generic entries, and I need to confirm the list ordering does that. The size check against countByGenre(Genre.Blues) stays as it is, and I still need to see how countByGenre treats generic items.